The applications fragment calls Fragment methods by unclear short names: H1 for view teardown and Y0 for string lookup. This makes the lifecycle and resource handling hard to follow. It should use the standard readable Fragment API, in line with the other fragments being cleaned up.

Right now ApplicationsFragment overrides H1, calls super.H1, and then nulls out binding. The comment says getBinding must not be called after that point. showError and showEmpty set the message text with Y0(R.string...). These names are unclear, so a reader can't tell that H1 is the view-destroy hook or that Y0 resolves a string resource. I'm renaming them to onDestroyView and getString. The behaviour stays the same. The override still calls super first and then clears binding, and the retry button visibility and skeletonLoader.showEmptyPage calls are untouched. Adding wrapper helpers would just hide the names one level deeper, so I'm not doing that.

The same renames go into the sibling fragments (CurrenciesFragment, PasscodeDialogFragment and the others) so they stay consistent. I still need to check that FormContext actually exposes onDestroyView and getString under these names. If it doesn't, the override won't compile. A test should pin down two things: binding is cleared after view destruction, and each state shows the right message text.